The app manager's four tabs, one per sort order, run on a pager adapter base class whose members have unclear names (a page count method called a(), and a fragment list read through fragmentManager.c.f()). The tabs should work as a standard AndroidX ViewPager2 adapter and use the public FragmentManager API, so the screen behaves like the app's other tabbed screens and stays maintainable.

Right now AppManagerPagerAdapter extends pager.FragmentPageAdapter. It reports its page count through an override named a() that returns 4, which has to equal orderTypes.length because createFragment indexes that array by position. To find the live page for an order type, it walks the list from fragmentManager.c.f(), an internal path that is unclear. I want it to extend androidx's FragmentStateAdapter, as the recent-apps pager does, so the count becomes getItemCount() and the walk uses fragmentManager.getFragments(). The lookup logic stays the same: normalise orderType, skip null entries, and match on AppListFragment.orderType.

Other parts still need checking. FragmentStateAdapter needs a host passed to super, so the constructor and the place that builds the adapter probably need updating. createFragment has to carry the correct override signature. Whatever hosts the pages should be a ViewPager2. The fragmentManager field has to be the manager that really holds these pages. A test should pin getItemCount() at 4, check that each position gets the matching order type, and check that the lookup returns the page whose orderType matches.